The card reader code uses names that hide what the values mean. The ATR table keeps the card's T protocol in a field called "length" and the IFSC in "position". A method that returns slot status is named as if it detects the protocol. The call that sends protocol parameters is called a generic block transmit. The auto-PPS flag is read through a vague "state" getter. Reading the activation and PPS path is confusing, and the doc comments describe some values wrongly. I want names and comments that say what each value is, with no change in behaviour.

Right now AtrParser.parse fills SlotTable.length with the low nibble of the first TD byte (slots[0][3]), which is the T protocol. It fills position with TA3 when that protocol is 1 and the byte is present, and with 32 otherwise, which is the IFSC. On top of these sit getFrameType and getMaxLength. CcidCardReader.getAtrType just forwards to getFrameType, and initProtocol copies length and position into a fresh SlotTable for ProtocolFactory. So every SlotTable "length" in this path is really a protocol number. getAtrHex's comment says it returns the ATR length, but it returns atr.length, which is the protocol. That comment is simply wrong, and it shows how the names mislead.

The other names have the same problem. detectCardProtocol does not detect a protocol. It returns a slot status: 1 when clear, 65281 for a short reply, and 612 when transceive itself returns 612. UsbReader.powerOn compares that value with 2 to mean no card. transmitBlock puts the protocol byte at offset 7 behind a 10-byte header and copies the PPS-derived bytes after it, so it probably sends the set-parameters command. RecordInfo.getState() == 1 is read into a local called hasAPAS and logged as hasAutoPPSActive, so it is the auto-PPS flag. The parser calls that decide whether to send a PPS are named after ATR building and historical bytes, so they do not read as PPS decisions at the call site.

I am renaming throughout rather than adding wrapper methods with better names. Wrappers would leave the misleading names callable, and the next reader would still meet length and position in the table. The set of callers looks small: ProtocolFactory, UsbReader.powerOn and its status getter, and the reader's own activation, PPS and retry paths. So a straight rename keeps one vocabulary: protocol, ifsc, slot status, setParameters, auto-PPS. The parser's internal SlotTable fields (ts, t0, historical count and bytes, present instead of enabled) get the same treatment so the ATR structure reads like the standard. Other users of AtrParser, SlotTable and RecordInfo still need a look so nothing keeps using the old names.

While I am in receiveResponse and receiveResponseChecked, I am dropping the block that reads readBuffer[9] into a local chainParameter and then never uses it. It has no effect. I am keeping the flag parameter, only renamed to updateFlag, so the signature and callers stay the same. All return codes stay as they are: 612, 699, and the 100,1 and 100,0 replies.

On edge cases, getAtrHex still returns the same number, now read from atr.protocol, and its comment will say so. initProtocol still returns 0 when atr is null. The vendor 2414 / product 1283 branches keyed on rawDescriptors[13] keep their exact logic: a single send, a retry with pts[0] = 17 on 612, or a skip when pts[0] is 0x11. Only the method name changes. The PPS request still ORs 16 with the protocol and XORs the first three bytes into the check byte. The IFSD log line will print the IFSC value under its old label, which is fine for now.

For tests, I would pin the parser results. An ATR whose TD1 low nibble is 1 and which has TA3 should give protocol 1 and ifsc equal to TA3. Without TD1, the protocol should be 0 and the ifsc 32. setParameters should put getProtocol() at command byte 7 and the payload from byte 10 on. getAtrHex should return the protocol and produce the spaced hex string. getSlotStatus should still return 65281 for a reply under 8 bytes. powerOn should still throw on a status of 2.